EmptyContinuation, the shared continuation that ignores its result, is typed against unclear short names like e9.d_2, e9.g_2 and e9.h_2.b. No reader can tell it is a Continuation whose context is the empty coroutine context. It should use the real kotlin.coroutines types so its role is plain and it matches the rest of the flow code.

Right now EmptyContinuation implements e9.d_2 and keeps a static emptyContext of type e9.g_2, set to e9.h_2.b when the class loads. getContext returns that field, and the doc comment also names e9.h_2.b. Going by the neighbouring flow classes, e9.d_2 is probably kotlin.coroutines.Continuation, e9.g_2 is CoroutineContext, and e9.h_2.b is EmptyCoroutineContext.INSTANCE. FusibleFlow's default context, ExceptionCoroutineContext and the emit signatures are all moving to those same names, and this class has to match them. Otherwise it no longer fits where a Continuation is expected.

I'm only changing the declared types, the field's initial value and the comment. The singleton INSTANCE, the private constructor and getContext returning the cached field keep working as they do now. I'm keeping the cached field instead of returning EmptyCoroutineContext.INSTANCE directly, so this is a type change and nothing else. The rest of the class still needs a look for leftover short names, such as a resumeWith method. A test should check that INSTANCE.getContext() is the same object as EmptyCoroutineContext.INSTANCE.